When logout fails in the settings screen, the error is logged and the spinner is cleared, but the rethrown exception goes nowhere useful. Nothing is reported to the user, and the failure may be handled as an uncaught coroutine error. Logout failures should reach the view model's exception handler like other errors.

Right now onLogoutConfirmed hides the confirmation dialog and launches in viewModelScope with no extra context. It sets isLoggingOut to true and does the logout. On failure it logs with Logger, clears isLoggingOut and rethrows. Because that launch has no handler installed, the rethrown exception probably goes to the scope's default uncaught handling rather than to the view model's error path. The comment only says "the coroutine still fails", which admits that nothing catches it. The view model already has eventChannel, which can be passed as a coroutine context, so it is probably a CoroutineExceptionHandler that turns errors into UI events.

I'll pass eventChannel as the context to launch and update the comment to say where the exception ends up. I'm keeping the rethrow instead of sending an event by hand from the catch block, so error reporting stays in one place. The success path keeps isLoggingOut true as before. A test should force the logout to fail and check two things: isLoggingOut goes back to false, and the error shows up through eventChannel rather than crashing.